The API request builders take their lifecycle argument as an unclear type, `c_2`, imported from the rxlifecycle2 package. Signatures should use that library's real lifecycle transformer type. Callers then know what to pass, and the code reads against the library's documented API.

Right now `TopicLabelApi.getTopicAndLabels` declares its first parameter as `c_2`, imported from `com.trello.rxlifecycle2`. It also takes the goods id, selected labels and topics, and the listeners, and builds a request for the `bubugao.mobile.global.mainproduct.topicandlabel` method. The name `c_2` says nothing about what the parameter is. The same pattern appears across the sibling API classes: `GoodsApi`, `SetPasswordApi`, `DeliveryTypeApi`, `CartActivityApi` and `ReputationDetailApi`. So I plan to change the parameter type to rxlifecycle2's `LifecycleTransformer` everywhere at once, not one class at a time, so the helpers stay consistent.

I'll keep the raw type rather than adding a generic parameter. That keeps each change to the type name alone and leaves parameter names, the URL, the method string and the params map as they are. One thing I still need to check is that the request helper's lifecycle parameter, which these calls pass the argument to, accepts `LifecycleTransformer`. Call sites probably already pass transformers from `bindToLifecycle`-style helpers. The main check is that everything compiles. Behaviour stays the same, so existing request tests should pass unchanged.